In FilterFrequencyControl, applyDrag names its parameters knobX, knobY and dragX, the same names as the fields. The position formula mixes fields and parameters of the same name, so it is very hard to read. The parameter names should say what callers actually pass, with the result unchanged.

Right now applyDrag takes three floats named knobX, knobY and dragX. Inside, the position math uses this.knobX and this.knobY (fields) next to knobY and dragX (parameters). In the mode branch the denominator is this.knobX minus the second argument. In the other branch it is the third argument minus this.knobY. With the shadowing, it looks as if the knob is compared with itself, which is misleading. The arguments probably carry the pointer's normalized y and its absolute x and y, so I'm renaming them ny, absX and absY.

Each expression keeps the same argument position: the second argument stays in the mode-branch denominator and the third in the other branch. So the computed pos, and the step chosen from curve, should not change. ny stays unused for now. The method is an override, so only the names change, and callers need no edits. A test should check that fixed field and argument values give the same curve index in both scale modes.